When a second download request reaches the download service while an earlier one is still running, the earlier song and lyric downloads keep reporting back as they finish. They bump the new request's completion count and can post success or failure events that belong to the old request. The result can be a premature "complete" or a bogus failure for the new download. Each request's progress and events should reflect only its own files.

On each new request the service resets `completedCount` to 0 and clears `failEventPosted`. It then enqueues the song and lyric downloads. Each listener's `onSuccess` increments `completedCount` and calls `postDownloadSuccessEvent`, which fires once the count reaches 2. Each `onError` calls `postDownloadFailEvent`. The listeners read and write the service's shared fields, and nothing ties a callback to the request that started it. So when a request from a moment ago finishes after the reset, its success counts toward the new request, and its error can set the fail state for the new one. The reset alone does not cover downloads still in flight.

I plan to keep a running `requestCount` on the service and bump it when a request starts. Each request captures the value in a final local that its listeners close over. A listener acts only if its captured value still equals `requestCount`. Any other outcome is stale, and the listener ignores it. An alternative is to cancel the old queued downloads, but that depends on the download queue supporting cancellation, which I would still need to check. The generation check is local and cheap. The old downloads may still write their files to disk, and this fix does not stop that.

The justUrl and no-lyric paths bump `completedCount` directly, so they need no guard. A test should start request A, then start request B, let A's song download succeed, and assert that B's count does not change and no success event is posted. A's error should likewise post no fail event for B.